Several paths in the entity store misbehave. When merging a change with an existing queued item produces no queue item, saving crashes instead of failing cleanly. A failed save can leave the entity marked as bound. A failed delete can try to detach a database it never attached. Relation join queries put the database prefix on the wrong table when the relation is on the second side. Relations filled from a join query are matched to entities by row position, so entities can get the wrong related object. All of these should behave correctly.

In the save path the transaction body calls SyncQueueManager merge to combine the new change with any existing queue item, then immediately reads queueItems[0].getClass().getSimpleName(). If merge returns null, which probably means the two changes cancel out, that dereference throws. I want the body to stop as soon as merge yields null. The comment I am adding says that only the entity row is written in that case, and after the transaction another comment says it ended without a commit. So the body returns early. I still need to check what returning true from the body means to the transaction helper, because the outer handling depends on it. After the attachment is detached, a null queueItems[0] makes save set entity.bound to false and return false. That means callers never reach the cache update with nothing queued.

The DatabaseException handler in save logs, detaches and fails, but it leaves entity.bound as it was. I will set bound to false there too, so a failed save never leaves the entity looking persisted. The null-queue-item exit does the same.

In delete, the catch block detaches whenever hasAttachment is true. But the exception can be thrown before attachDatabase runs, for example while building the DELETE SyncItemChange from the sync key factory, or during the attach itself. Detaching a name that was never attached is a second failure inside the error path. I will track a local attached flag, set right after attachDatabase succeeds, and detach only when it is set. I could restructure around try/finally, but the flag is smaller and keeps the current control flow.

The relation join builds m and s as the two side table names and then applies dbPrefix to s inside the on clause. That is only right when s is the relation table. For EntityMode.SECOND the names swap, so the prefix lands on the target entity table and the relation table, now m, has none. The join then refers to a table name that does not exist in the attached database. Applying the prefix where the relation class name is assigned, in both branches, and using m and s unchanged in the on clause keeps the innerJoin, the on clause and the where clause consistent.

fillRelation currently pairs subEntities.get(i) with entities.get(i). The join result does not have to come back in the same order or count as the parent list, for example when several entities share a related row or some have none. So relations get crossed. I will index the sub-entities by getId() in a HashMap. Then for each entity I read its relation id via getLong(relation.name(), null) and look it up. Entities with a null id or no match are left untouched, as null results were before. This assumes the relation column holds the related entity's id, which I should confirm against how relations are stored.

Tests should check that a save whose merge returns null returns false, leaves bound false and throws nothing. They should check that a delete failing before the attach does not try to detach. They should check that a SECOND-mode join query gives the correct rows from an attached database. And they should check that fillRelation with join rows in a shuffled order, or with duplicate parents, gives each entity the related object with the matching id.